The view binding classes, including CancelStoreVerificationCodeDialogBinding and its sibling dialog and activity bindings, implement an interface named be5 and look up child views through ce5.a. Both names are unclear, so readers can't tell what contract the classes fulfil or what the lookup does. The bindings should instead use the standard AndroidX view-binding interface and child-lookup helper, with the same behaviour as today. That makes the classes readable and consistent with ordinary Android code, and lets them work anywhere a standard ViewBinding is expected.

CancelStoreVerificationCodeDialogBinding holds a FrameLayout root and, in bind, fetches cancel, confirm, getVerificationCode, input, message and title in that order. It calls ce5.a(rootView, id) for each and casts the result to TextView, AppCompatButton or EditText. A null result breaks out of the missingId block, and the id of the first missing view is the one reported. The class implements be5. From how these are used, be5 is probably the view-binding interface and ce5.a probably does a child lookup by id. Their names say neither, and that unclear naming is the whole problem.

I'll swap be5 for androidx.viewbinding.ViewBinding and ce5.a for ViewBindings.findChildViewById, and change nothing else. I could keep the old names and document them, or add wrapper aliases. But the standard types already exist and other code recognises them, so adding another layer of indirection gains nothing. The explicit casts stay in place, so the types that are enforced remain the same. A view whose class doesn't match still fails its cast, and a view that isn't found still yields null and reaches the missing-id path. The lookup order stays the same, so the same id is still reported. Before finishing, I need to confirm that the AndroidX view-binding dependency is on the classpath and that ViewBinding's contract, getRoot, matches whatever be5 declared.

The same rename applies to the sibling bindings: CancelStoreDialogBinding, HighseasMaintDialogBinding, ActivityMarketSearchBinding, ActivityTemporaryWarehouseEditBinding and probably others. That way no file still refers to be5 or ce5. A test should inflate the dialog layout and check that bind fills every field. It should also check that removing one id raises an exception naming that id, and that the binding is accepted where a ViewBinding is expected.